The device's advanced settings screen offers no way to reach the developer options screen, so those options can only be opened from somewhere else, if at all. Add an entry to this screen that opens the developer options when tapped.

Today DevAdvancedSettingActivity wires click listeners in its setup for items such as broadTrendsItem, layoutRoot and imageEnhancementItem. Its click switch handles each id, for example opening DevBroadTrendsSettingActivity for lis_ad_broad_trends. Nothing is wired to reach DeveloperActivity. The layout probably needs a lis_developer_options row, which I still need to check or add. The activity for it also has to exist and be declared in the manifest. I'll register the row's click with the activity itself, the same way the other items do. Then I'll add a case that starts DeveloperActivity, rather than attaching a separate lambda.

One edge case is the broad-trends case. It has to keep its break so it doesn't fall through into the new case. I'm not passing the device id as an extra, because the broad-trends launch doesn't either. If DeveloperActivity needs one, I'll revisit that. A test should check that tapping the row starts DeveloperActivity and that tapping broad trends still opens only its own screen.